When a train passenger is added or edited, the contact handed back carries the ID number with the grouping spaces used for display still in it. The number should come back as plain digits, because it is stored and sent on exactly as it is returned.

The add and edit cases in the passenger tests only pass because they call replace(" ", "") on getCertNo() before comparing. So what the submit button puts into the result intent is probably the formatted text of the ID field, spaces included. Callers get that value as it is, and every consumer would have to clean it up itself. That holds for the temporary single passenger ("isSingle", isTemporary) and for editing an existing employee (empId E1001).

I would rather normalise the number once, where the submit handler builds the Contact, than stop grouping the digits while the user types. The grouping probably makes long ID numbers easier to read. Both paths, adding and editing, need to go through the same cleanup, and that includes a number that was loaded already formatted and saved without changes. The tests should compare getCertNo() against the bare 18-character strings directly, with no stripping, so any spaces that slip back in make them fail.